Two things are broken in the stopovers flow. First, the driver note bottom sheet closes as soon as Send is tapped. The note the driver typed is then not kept on the stop's delivery, and it never reaches the server as the dispatcher note. Second, on devices or environments without Google Play Services, the stop list never shows how far away each premise is, because no position is ever obtained. A driver should be able to write a note that sticks and gets sent, and should see distances to stops either way.

Right now DriverNoteBottomSheet calls dismissAllowingStateLoss in a doOnNext on the send clicks, before mapping the text into SendDriversNote. The comment there assumes the only risk is losing the view's text. The real problem is that dismissing tears down the sheet and with it the presenter, so the save never runs. I'll stop dismissing on click. The sheet will close only when onUiModel receives a model with isDismissed set, so the presenter must set that flag after the note is stored. That part of the presenter and the DriverNoteUiModel still needs a look to confirm the flag exists and is emitted at the right moment. I also need to replace the stale comment.

For distances, LocationService's onConnectionFailedListener only logs and completes, so with no Play Services the stream ends with no location at all. A fallback to LocationManager's last known GPS fix is the least invasive option, and only if ACCESS_FINE_LOCATION is granted. I emit it as a LocationContainer and record it as lastLocation before completing. Requesting fresh platform updates would be more complete, but the last fix is enough here. A null result simply leaves things as they are today.

In StopoversTest I'll extend the ordering test into stopsAreListedInOrderWithTheirDistance. It waits until every vPremiseDistance row is visible, then checks the formatted values. I'll add a driver note test: it opens the menu item, types into vDispatchingNote and taps vSendButton. It then checks three things: the sheet found by TAG_DRIVER_NOTE goes away, stops()[1].delivery?.driversNote holds the text, and the server's delivery carries it as dispatcherNote.